The lazy serializer holder on the DarkMode enum, and on the other serializable settings enums, is built through kotlin.ResultKt.lazy. That is the wrong home for a lazy factory. These enums should build their cached serializer through Kotlin's standard lazy entry point, with the same thread-safety mode and the same initializer. This keeps them consistent with the new settings enums and leaves serialization unchanged.

Today DarkMode's $cachedSerializer$delegate calls ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION and a UtilsKt$$ExternalSyntheticLambda0 built with byte 20. ResultKt is the Result helper facade and an unlikely owner of a lazy factory. The new enums being added alongside (CodecPref, AudioQuality, PreloadMode, ThumbQuality) already use LazyKt.lazy. Leaving DarkMode on ResultKt would make the settings enums inconsistent, and it probably relies on a lazy overload that shouldn't be on that class at all.

I'm only swapping the import and the call owner to LazyKt. The PUBLICATION mode and the lambda with byte 20 stay exactly as they are, so the serializer the lambda yields is unchanged. DownloadKind, DownloadStatus and ThemeChoice get the same edit. Any other ResultKt.lazy callers still need a look. A test should check that DarkMode's cached serializer resolves and round-trips SYSTEM and DARK.